Two test classes, AppStart and ChatListTest, each carry their own copy of the loop that reads a chat list's rows as "name: last message" strings. If the row layout changes, both copies need the same edit. One shared helper that any AppTest subclass can use is wanted.

Right now AppStart has a private static texts(RecyclerView) that walks the list's child views. For each row it joins the tv_text and tv_blah TextViews with ": ". ChatListTest.rows(HomeActivity) looks up rv_recycler_view and runs the same loop line for line. Both classes already extend AppTest, so the natural home is a protected static method there. I'll call it chatRows and have it take a RecyclerView. Taking the RecyclerView rather than an activity matters because AppStart finds its list inside the chats page of a pager, while ChatListTest finds it on the HomeActivity. Each caller looks up its own list and passes it in. The loop still reads only the children that are currently attached, so off-screen rows stay excluded, same as before.

AppStart drops texts and calls chatRows instead. Its ArrayList and View imports may still be needed by the name-collecting code, so I'll leave those alone. ChatListTest.rows becomes a one-liner. Its RecyclerView import goes, and I should check whether it still needs View, TextView and ArrayList. AppTest gains imports for View, TextView, RecyclerView, ArrayList and List. No new test is needed, because the existing chat-list assertions already pin down the exact string format.